The monthly chart code works out each month's start and end times more than once. For the feed chart, the loop computes the bounds to query the repository, and then the month filter computes the same bounds again from the month offset. That is wasteful, and it means the query range and the filter range are only kept in step by convention. I want the month filter to work from the exact bounds the caller already has, so each chart applies one consistent range. The counts and hours shown per month must not change.

Right now each of the three chart loops (feeds, nappies, sleep) calls startedInMonth(moments, month). Inside it calls monthStartMillis(month) and monthStartMillis(month + 1) and keeps the moments whose getStartdate() falls in that window. The feed loop has already called monthStartMillis(month) for the fetchMomentsByTrackers query, and monthStartMillis(month + 1) for the query's upper bound, so both values are computed twice per month. The nappy and sleep loops fetch with 0L and Long.MAX_VALUE and depend entirely on the filter. The doc comment explains why: the feed and nappy queries ignore the date range, and matching on month-of-year alone would also match the same month a year later.

I'll change the helper so it takes the two timestamps directly instead of a month offset. It becomes a filter over a half-open time window and no longer knows about months. In the feed loop I'll compute nextMonthStart once and use it for both the query's upper bound (nextMonthStart - 1L) and the filter, so the two are guaranteed to agree. The nappy and sleep loops will pass monthStartMillis(month) and monthStartMillis(month + 1) inline, which is the same computation as before. I could keep the int-month signature and add an overload instead, but that leaves two entry points doing the same thing. The method is public, though, so I still need to check whether anything else calls startedInMonth before I rename it.

I'll rewrite the doc comment to say the window runs from monthStart up to, but not including, nextMonthStart. I need to confirm the comparison inside the loop actually matches that: inclusive at the start, exclusive at the end. Otherwise the comment would be wrong, or a moment starting exactly at midnight on the first of a month would be counted twice or dropped. The reason for the filter, that the queries ignore their range, still applies and stays in the comment.

A test should give the helper moments at exactly monthStart, one millisecond before nextMonthStart, exactly at nextMonthStart, and the same calendar month a year later. Only the first two should be returned. A chart-level check should confirm that the per-month feed, nappy and sleep totals are the same before and after the change.